Across the budget and PCMS manual-service classes, values that already carry the right static type are cast to that same type, like `(EntityFormHandler) entityForm` or `(HashMap) vRESULT.get(i)` on a `Vector<HashMap>`. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In `CallEstimateBudgetService`, `entityForm` is already declared as `EntityFormHandler`, yet `getMainModuleID()` is called through a second cast to that type. In `removeTABLE`, `vRESULT` is a `Vector<HashMap>`, so `vRESULT.get(i)` already returns a `HashMap` and the `(HashMap)` cast adds nothing. Removing both casts changes no bytecode semantics, because each is an identity cast. I keep the `(HashMap) hStore.get("INSERT")` cast, since `hStore` is a raw `HashMap` whose values are `Object` and that cast is still needed.

The same cleanup runs across sibling classes: `SaveIncreaseEstBudget`, `SaveChangeEstBudget`, `CallBorrowEstBudgetService`, `UpdateChequeFlow` and others. In each place I drop only casts whose source expression is already statically of the target type, and leave raw-map lookups alone. There is no new behaviour, so the real check is that everything compiles cleanly. An existing `removeTABLE` test, if there is one, should still pass unchanged.